When a group's name is edited in the group settings screen, the change is only sent to the server. The group chat title and the group's row in the message list keep the old name. The new name should show up in both places at once, without a resync.

Today `redact` in FraDialogueSet posts the edited field to the server as a single-key `data` JSON. On success it only updates the shown TextView on the UI thread. The local `group` object and the stored group record are left unchanged. Any screen that reads the group from the local database therefore still sees the old name. That includes the group chat title when it is re-entered and the message-list row.

The fix is in the success callback. When `key` is "name", I set the name on `group` and persist it through `sqliteDBService.saveGroup`. For the callback to read `key`, it has to be final. Other fields such as notices don't affect these titles, so I leave them alone.

Persisting matters more than patching the fragment's own view. Two other changes rely on the local store. One is `saveGroup` also renaming the `simpleMessage` row. The other is ActGroupChat re-reading the stored group in `onResume`, which refreshes its title after the user backs out of settings.

The save runs in the network callback before `post`. That thread is probably not the UI thread, and a database write there should be fine, though I still need to check what thread it runs on.

A test should pin down two things. Renaming through this screen updates both the stored group name and the message row. Editing any other key leaves them untouched.